The intent-URL handling in the web browser activity carries leftover noise: a local copy of `packageManager` and a chain of temporary booleans named `statement1` to `statement4`, which hide what the check for the "naverwebtoapp" content URL actually tests. It should read plainly so the condition can be understood at a glance, with no change in behavior. The same cleanup is wanted across the login module.

In the intent-URL branch, the code copies `packageManager` into a local `pm` only to call `getLaunchIntentForPackage` on it once. It also splits one condition across four temporaries. These are the data string, the action, a `startsWith("content://")` flag, and a combined flag that requires `ACTION_VIEW`, the content scheme and "naverwebtoapp" in the data string. That combined flag decides between `setResult(RESULT_OK)` plus `finish()` and the else path. The names say nothing, so a reader has to trace them to find out what closes the activity. I'll call `packageManager` directly, which lets me drop the `PackageManager` import. I'll keep one local, `data`, because it is used twice, and write the condition inline as a single `&&` chain in the same order.

Order and short-circuiting don't change any result. `intent.data.toString()` is still computed once, before the check, and a null `data` still becomes the string "null", which fails the scheme test as it did before. The `!!` on `intent.package` stays as it is. Other files are getting the same treatment: temporaries are inlined and adapter fields are promoted to constructor properties. A test should confirm that an `ACTION_VIEW` content URI containing "naverwebtoapp" still returns RESULT_OK and finishes, and that any other intent takes the else path.